ClarifyingDialog, the bottom-pinned two-button dialog in the sign-finish flow, builds itself through helper types with unclear names (c_2, d_2, a_2) and reaches into their fields directly. That makes it hard to read and fragile. It should use the standard Material dialog builder and the standard drawable lookup, with the same behavior: the same content view, bottom gravity, background and margin.

Right now onCreateDialog makes a c_2 from the parent fragment's context. It inflates TwoButtonBinding and pushes the root into the builder by casting builder.b to d_2 and assigning field q. It then calls c() to get the dialog. onResume uses a_2.b to load drawable 2131230870 as the window background. I can't tell what those names mean from here, and the cast on builder.b fails at runtime if its type changes. The builder calls look like AlertDialog-style calls: set view, create. The a_2.b call looks like a drawable lookup. So MaterialAlertDialogBuilder with setView and create, plus ContextCompat.getDrawable, should keep the current behavior and drop the field poking. TelbeRexDialog is switching to the same builder calls, and this keeps the two consistent.

Some things stay as they are. The binding is still stored so onResume can reach the buttons. A missing parentFragment still throws IllegalStateException("Host cannot be null"). Gravity.BOTTOM and horizontalMargin 240f are untouched. I'm not changing the raw resource id. The binding is still inflated from `context`, not the parent's context, which matches today's code. A test should check that the dialog's content is the binding root, that the window sits at the bottom with the expected background, and that a missing host throws.